Press-to-talk recording doesn't work end to end. The recording task and the record button both rely on a shared recorder and a step that merges the recorded PCM pieces into one WAV file, and neither exists in our utility class. So nothing produces a playable file, and the caller is never told that a recording finished or how long it is. The secure-storage and log code also needs small helpers that aren't there: a blank-string test, reading a system config value, and saving a batch of preferences. We need a WAV file plus its path and length in seconds.

Right now this utility class, ViewGroupUtilsApi14, only has its existing helpers, such as the one that returns null when opening a zip throws an IOException. Other code already calls members that aren't in it. AudioRecordTask calls ViewGroupUtilsApi14.mergePCMFilesToWAVFile with the recorder's pcmFiles and outputFile. AudioRecorderButton assigns ViewGroupUtilsApi14.instance to its mAudioRecorder. Those references probably won't compile, and even once they do, no part of the flow turns raw PCM into something playable.

For the merge, I'll write the 44-byte header first and then copy every PCM file straight after it, in list order. The recorder works at 8000 Hz, mono, 16 bit. That gives audio format 1, one channel, a sample rate of 8000, a byte rate of 8000 × 2, a block align of 2 and 16 bits per sample. The RIFF size is 36 plus the data size, and the data chunk size is the data size, all little-endian through a ByteBuffer. One option is to stream the data first and then seek back with a RandomAccessFile to patch the sizes. Instead I sum the PCM file lengths up front, because the inputs are finished files with known lengths, and that lets me write the output in a single pass. The copy uses an 8 KB buffer with try-with-resources on both streams. I also create the parent directory of the WAV path before opening it.

Edge cases: an empty list returns false and writes nothing, and an IOException at any point returns false. The PCM files are deleted only after the whole write succeeds. If it fails, they stay on disk, so the WAV can be merged again later. A shared public static AudioRecorder field holds the single recorder. AudioRecorderButton notes that each new button replaces the shared listener, so only the last button created gets the callbacks.

The alipay side needs a few small helpers. The first is a blank test that treats null and "" as blank, along with its negation; HttpServiceImpl.logCollect uses the blank test to reject empty messages. The second reads a file as UTF-8. It sizes the buffer from File.length, uses readFully, and returns null on any IOException, which covers a missing file because FileInputStream throws FileNotFoundException. The third checks that external storage is usable, meaning mounted or mounted read-only with a non-null directory. The config lookup uses the system property when there is one. Only when that is blank and storage is usable does it fall back to the file of that name under .SystemConfig on external storage. The preference writer puts every map entry into the private SharedPreferences and calls commit, not apply, so the values are on disk by the time the method returns.

Beyond this file, AudioRecorder.StateListener gets an onFinish(seconds, filePath) callback. After a successful merge, AudioRecordTask posts it to the main looper. It computes the duration from the WAV length minus the 44-byte header, divided by 16000 bytes a second, which matches the header I write. AudioRecorderButton forwards that to its onAudioRecorderListener and calls reset() after stop or cancel, so the next press starts clean.

Tests should pin the following. Merging two small PCM files gives a file whose first 44 bytes match the expected header fields, including both size fields. The body is the exact concatenation in order, and the source files are gone afterward. An empty list returns false. The blank test is true for null and "". Reading a missing file returns null. The config lookup prefers a set system property over the storage file. The preference writer stores every entry.